In BaiKeChartActivity's sample candlestick data, the 2024 entry writes its high and close as (float) 60 casts. Every neighbouring entry uses plain float literals such as 60f. The cast is noise that makes the data harder to read and compare, so the entry should match the others.

The candleEntries list is filled with hard-coded CandleEntry objects, one per year from 2021 onward. Each one takes an x value and four prices as floats. The 2024 entry alone passes its high and close as (float) 60. The value is the same as 60f, so nothing behaves differently. The problem is readability: when I scan the column of numbers, the cast breaks the pattern and hints that something special is going on, and nothing is.

I'll replace both casts with 60f so the line reads like its neighbours, and like the 2027 entry, which happens to have the same values. I could also pull the repeated data into a helper or array, but that is a bigger refactor than this cleanup needs. Nothing else depends on this change, and no test is needed beyond checking that the chart renders the same.